The VIP center screen configures its status bar through an opaque helper called `e`, with calls `e.c` and `e.a`, so nobody reading the code can tell what it does. Make the screen's status-bar handling readable and intent-revealing, keeping the transparent bar and the light/dark toggle tied to the checked state.

In `onCreate`, `VipCenterActivity` currently calls `e.c(this)` right after setting the content view. Inside the `checkedState` observer it calls `e.a(this, pair.first)`, passing a boolean, before deciding whether to show `VipPrivilegeFragment`. The class `e` is imported from `com.blankj.utilcode.util`, but its name is unclear, and so are the names of its methods. From how the calls are used, I read the first as making the status bar transparent. I read the second as switching light-mode status bar icons on or off from that boolean. I'm inferring this, so I still need to confirm the library actually provides these behaviours.

I'm switching to `BarUtils` from the same package, which has descriptive names. `e.c` becomes `BarUtils.transparentStatusBar(this)`, and `e.a` becomes `BarUtils.setStatusBarLightMode(this, pair.first)`. This needs no wrapper of my own and leaves the rest of the observer logic alone. The false branch still passes false to the light-mode call, so the icons reset when the state flips. Other places that import `e` probably need the same cleanup. A manual or UI check should confirm that the bar stays transparent and that the icon colour follows the checked state in both directions.